In the present-units list, every cell takes the full screen width, whatever the orientation. In portrait that stretches each item across the whole screen, which looks wrong. Cells should keep filling the width in landscape but only take the width their content needs in portrait.

In onCreateViewHolder, PresentUnitsFragment's adapter wraps each item in a new FrameLayout. It gives that frame MATCH_PARENT width and WRAP_CONTENT height, no matter how the screen is turned. The child is either a button with a top icon, for any non-zero view type, or a thumbnail with a lock overlay, for type 0. In portrait, the full-width frame makes each cell span the screen. What I want is for the width to follow orientation. Landscape keeps MATCH_PARENT, and portrait uses WRAP_CONTENT. The height stays WRAP_CONTENT in both cases.

I can put the orientation check in EnvUtils.isLandscape(Context), which reads the resource configuration. It is also a better fit than EnvUtils.isTablet, because the layout problem depends on orientation, not on screen size. I check with getActivity() at the moment the holder is created. Holders made before a rotation probably get rebuilt along with the fragment, but I still want to look at that. I also need to confirm that the RecyclerView's layout manager lays cells out sensibly when they are content-sized in portrait. A test should create holders in each orientation and assert the frame's layout-param width.